When the albums screen is recreated, for example after a rotation, it ends up with a second albums list stacked in the container. The old code always added a new fragment, even when the framework had already restored one. The screen should show exactly one album list after recreation, with the same albums as before. Separately, an album whose JSON has no picture can leave the parallel id, name, count and image lists with different lengths, and it should not.

Today setupFragment creates an AlbumsFragment only when the field is null, but it always commits an add into R.id.container. After recreation the field is null again on the new instance, and the framework has already restored the old fragment into the container, so the add stacks a duplicate. I want to ask the fragment manager for whatever is in R.id.container first, keep it if it is there, and only create and add a new one when nothing was restored. A plain savedInstanceState null check would skip the add, but it would leave albumsFragment null. The lookup by container id fills the field in both cases.

In the album parsing loop, the id, name and count are added before the picture is read. If getJSONObject("picture") throws, three lists have grown and imageUrls has not. Reading the picture before any add means a failure touches none of them. The exception still propagates as before; what catches it still needs a look. A test should recreate the activity and assert that the container has one child and that the list keeps the same item count.